In the shipping-rate bottom sheet, the Confirm button sometimes does nothing. If the rate list is empty when the sheet is created, the button still appears after the delay, but tapping it has no effect. The same happens when the checkout has no shipping line yet. In that case confirming a rate either fails or never reports the choice, and the rate rows may be drawn only partly. Users must be able to pick and confirm a shipping rate whether or not rates were ready at the start, and whether or not one was already chosen.

Today the confirm button's click listener is attached only inside the `rateList.size() > 0` branch in the creation code. When the list is empty at that point, the delayed runnable still shows the button after 3000 ms, but no listener was ever set, so a tap does nothing. I need the listener attached every time, so I will close the size check right after the adapter setup and move the `setOnClickListener` call outside it. The listener reads `adapter` when it runs, not when it is set, so attaching it early is fine. I still need to confirm that the delayed runnable assigns the adapter before it makes the button visible, and update the comment to say so.

The second problem is a checkout with no shipping line. Inside the listener, the comparison `adapter.selectedRate.id.equals(sdkUtility.getCheckoutNew().shippingLine.id)` dereferences `shippingLine` directly. With no line set, this throws. Choosing a rate when none was set before is exactly the case that should fire `onValueChanged("selected_shipping_rate", ...)`. So a null `shippingLine` should count as "different" and trigger the callback. When a line does exist, the current rule stays: re-confirming the same rate just dismisses the sheet.

The adapter's `selectedRate` starts as the checkout's shipping line, so it can be null too. In `onBindViewHolder` the type-1 branch calls `selectedRate.id.equals(rate.id)` inside a try block. A null there is caught and logged, and the row is left partly bound, without its unselected styling and whatever comes after. The cleaner fix is to guard the comparison with a null check, so an unselected row renders normally, rather than relying on the catch. I will update both comments to match.

For tests: with an empty rate list at creation, the button should respond to taps once it is shown. With a null checkout shipping line, confirming a rate should fire the callback exactly once and dismiss the sheet. Confirming the rate that is already on the checkout should only dismiss. Rows should bind fully, with unselected styling, when `selectedRate` is null.